The withdrawal deposit detail screen adds a fresh detail fragment every time the activity is recreated, for example on rotation or after process restoration. Stacked duplicate fragments can overlap and waste work. The screen should always show exactly one detail fragment.

Right now initViewsAndEvents in WithDrawDepositDetailActivity unconditionally creates a WithDrawDepositDetailFragment via getInstance() and adds it to R.id.withdraw_depositDeail_frame. When the activity is recreated after a configuration change or process death, the FragmentManager restores the previously added fragment on its own. My code then adds a second one into the same container. That is how the duplicates appear.

I'll guard the transaction by asking the FragmentManager, via findFragmentById on that container, whether a fragment is already there, and add a new one only when it's empty. I'm choosing this over checking savedInstanceState because initViewsAndEvents probably doesn't receive the bundle. The container check also holds up if the method is ever invoked more than once. The restored fragment keeps its own state, so nothing else needs to change. A test should recreate the activity and assert that the container holds a single WithDrawDepositDetailFragment.